When generating the journal PDF or TXT export fails, the row for that format stays stuck. It keeps showing in progress, and the generate button stays disabled. The user is not told anything, so they cannot retry without leaving the screen. A failed export should put its row back to a usable state and show an error message.

Today generateJournalPDFFile and generateJournalTXTFile catch any exception, print it and report it to Crashlytics, and do nothing more. The type 1 or type 3 entry in exportFileList keeps inProgress true and generateEnabled false. In the catch I switch to Dispatchers.Main and reset that entry: inProgress false, imagesCheckboxEnabled and generateEnabled true. Then I republish exportFiles and post the existing journal_export_error string. This mirrors the success path, which already updates the list on the main thread. I avoid a finally block because the success path sets its own state. While in these functions I also fix three failure sources. In the PDF, an image path that decodeFile cannot read returns null, which currently aborts the whole export, so that image is now skipped. The PDF output stream gets closed through use. The TXT writer is hoisted so the catch can close it.

The test marks the PDF row busy and calls generateJournalPDFFile under Robolectric, where PdfDocument probably fails. It then checks that inProgress is false, generateEnabled is true, and the message event carries journal_export_error.